The 设置密码 screen under settings cannot reset anything today. Its get-code button does nothing when tapped, and submitting posts to the update-password endpoint with only the headers: no phone, no code, no new password. The server can never accept it. Users who want to set a new password need to type their phone number, receive an SMS code on that phone, enter the code and a new password, and have the server verify it. On success the screen should close and the new password should work for login. Opening the 设置密码 row in settings should lead to this screen.

Right now `getSubmitSubjectErrorCorrection` sends `HttpUrlManage.getUpdatePassword()` with `getHeadParmDat()` headers and no form params. Its callback already handles the reply: a body status of "200" closes the screen, and any other status toasts the server's message. So the response side is fine; the request is simply empty. `setListener` and `onClick` are both empty, so `tv_get_code` has no behaviour at all.

UserModifyActivity already has a working `sendPhoneCode`. It posts `mobileNo` to `getSendCode()` with a `SimpleCallBack`, toasts the error on failure, and on success toasts "发送成功" and starts the 60-second countdown. Here the phone comes from `ed_phone`, because a reset identifies the account by the number typed. The countdown starts only after the server confirms, so a failed send leaves the button usable. I'll copy that shape rather than sharing it: the two screens read the phone from different places. I'm assuming `startDownTimer` is available to this activity the same way it is on the modify screen; that still needs a look. The click is wired through `setListener` and a switch on `R.id.tv_get_code` in `onClick`.

For submit I add `phone`, `code` and `newPassword`. The password has to match what login expects, so it is hashed exactly as the modify screen hashes it: `MD5.encode`, then `CryptoUtils.getInstance().EncodeDigest`. The one edge I handle locally is an empty password field. Hashing an empty string would produce a non-empty digest and could silently set a "blank" password. So when `StringUtils.isEmpty(ed_new_password.getText())` is true I send an empty string and let the server reply asking for one. I should confirm that `isEmpty` accepts the Editable directly. I'm not adding local checks on phone format or code length; the server's messages already reach the user through the existing toast.

Outside this file, the settings click handler needs a `relt_sett_password` case that opens this screen, probably via an `ActivityManageUitl.startResetPassword` helper whose existence I should verify. A test should open the screen from settings and type a phone. It should tap get-code, wait for "发送成功", enter the code the server issued for that number and a new password, then confirm. It should then assert "修改成功" and that the screen is finishing, and finally show that the new password logs in.